The disease record screens now handle pictures as picture objects, which carry a file path and sometimes a gallery thumbnail, rather than as bare path strings. The client's multi-image upload still accepts only a list of path strings, so every caller has to unwrap its pictures first. Uploading a record's pictures should accept the pictures directly, and what gets sent to the server should stay the same.

Right now uploadImages takes a List<String> of paths. For each index it builds the form fields: mid, text, the index, and the count, which is the list size. It then submits a multipart TextRequest built from that path's File. Only the last request gets the callback, and an IOException is logged along with the path. The gallery side now hands around PhotoItem objects, which AlbumManager fills from the media store, with a public path field and an optional placeholder thumbnail. I want the upload to take a List<PhotoItem> and read photos.get(i).path where it used to read the string. I could keep a path-based overload next to it, but callers would then rebuild string lists, and that is exactly the friction I'm removing. So I'm replacing the parameter type, not adding a second method.

The thumbnail has to be ignored. The file sent is always the full path, never the placeholder. The count and index semantics don't change, and neither does the rule that only the last image gets the callback. One edge case stays as it is: with an empty list, nothing is submitted and the callback never fires. Every caller of uploadImages has to be updated to pass PhotoItems, and each of those still needs a check. A test should confirm that for N photos there are N requests, each with the right index and the count N, that each request's file is the item's path, and that only the final request carries the callback.